The method that enlarges the numbers in the route summary labels (distance, traffic lights and travel time) is hard to read. Its locals have names like m, n, mm and sizeSpan01, which say nothing about which label each one formats, and the "01" suffix hints at a second span that does not exist. Anyone changing the unit offsets described in the comment above this code has to trace each variable back to its TextView first. The locals should say what they hold, and the on-screen result must stay exactly the same.

Right now the method builds one RelativeSizeSpan at 1.5f and applies it to three SpannableStrings, one per TextView. The distance text is spanned up to its length minus 2, leaving the two-character unit alone. The traffic-lights text is spanned up to its length minus 1. The time text is spanned around "时" and "分钟" depending on whether "时" appears. The logic is fine to follow once you know which string is which. The trouble is the names: m, n and mm only map to tv_amap_distance, tv_amap_traffic_lights and tv_amap_time by reading each assignment, and sizeSpan01 suggests numbered spans when there is only one.

I only rename things: sizeSpan for the span, and distanceText, trafficLightsText and timeText for the spannables, each named after its TextView so the pairing is obvious. I considered pulling the repeated getText().toString().trim() calls into locals, or moving the "set a span on the number" step into a helper, since the code suggests both. I am not doing either here, because any change to the offsets or to how spans are attached makes this something other than a readability fix. The comments about the unit lengths and the assumption that DateUtil.getHM always includes "分钟" still describe the code correctly, so they stay as they are.

All the names are local to this method, so nothing else in the class should need to change. The time local keeps its name, since it already says what it is. Because behavior must not change, a check should confirm that for a given distance, traffic-light count and time string, both with and without "时", the same character ranges come out enlarged as before. The easiest way is to compare the rendered labels, or the span start and end positions, before and after the rename.